The in-app purchase service connections and their reply handlers identify service operations by bare integers such as 3 for purchase, and a few carry comments explaining what the numbers mean. Each code should be named once and shared, so senders and handlers cannot drift apart and readers need no comments.

Right now PurchaseServiceConnection calls prepareMessage(3), with a comment saying 3 is the purchase transaction code. PurchaseHandler separately passes 3 to its superclass. The other operations work the same way: owned products is 1, products is 2, consume is 4, and subscription with multiple options is 8. Each sending connection and its receiving handler repeat the literal independently. A typo in one place would probably send or expect the wrong operation, and nothing would tie the two together. I'll use named constants from InAppPurchaseServiceMethods in the common android package, such as DO_PURCHASE. I'm not adding a local constant in each class, because the codes belong to the protocol shared between connections and handlers, not to any single class.

Every connection and handler pair has to switch over together, and the explanatory comments can go. I still need to check that each constant's value matches the old literal (DO_PURCHASE equals 3, and so on), since the service on the other side matches on the number. A test should pin those values.